Several places that open the image viewer dialog configure its style with the bare number 2. A reader cannot tell what that means without looking it up, and one call site needs a comment to explain it. The style should be named so the code reads clearly, and the dialog should look and behave exactly as it does now.

In the order home adapter, tapping an image builds an ImageViewDialogFragment from the image URLs and the ModifiedDateTime column. Before showing it, the code calls setStyle(2, 0). The 2 is a magic number. The ImageClickListener call site carries a comment saying that style 2 is DialogFragment.STYLE_NO_FRAME, which shows the literal isn't self-explanatory. SkuImageClickListener uses the same bare 2. I'll pass DialogFragment.STYLE_NO_FRAME at all three sites. That keeps the value the same, so the dialog's appearance should not change.

In ImageClickListener I'll drop the part of the comment that explains style 2 and keep only the note about theme 0, since the constant now says what the style is. Theme 0 stays a literal because it means "use the default theme." A shared helper would also remove the repetition across the three call sites, but it isn't needed for this readability fix. Nothing here calls for a new behavioural test. At most, a check that the dialog opened from the adapter still has STYLE_NO_FRAME would pin the behaviour down.